Trees that are generated from tagged map points and tree rows can look different depending on which piece of the map is generated. Each tree should grow the same way in every piece that contains it, so that neighbouring pieces line up and repeated runs stay consistent.

Right now the tree pass hands addTree the feature's position in feats as its seed. That index depends on how many features came before it in this particular piece. A tree near an edge, present in two neighbouring pieces, therefore gets two different seeds and can grow two different shapes. What I need is a seed that belongs to the feature itself, not to the list it sits in. The feature's id fits that. I'll keep a separate loop counter for indexing and set n from java.util.Objects.hashCode(f.id). That handles a null id by returning 0 and avoids any guess about what type id is.

The scatter pass keeps using 99 as its seed. A real feature's hash could also come out as 99, or two ids could hash the same. That only means two trees share a seed, which I can accept. The tree-row branch probably uses n as well, and it should pick up the new value. A test should generate two overlapping pieces and check that a shared tagged tree has identical parameters in both.